A file's type is stored on each file item as an enum, but the code keeps turning it into a number: ordinal plus one in the image pager, and a separate conversion when rows are written and read. That ties view types and stored values to the enum's declaration order. Each item should carry a single, stable numeric type code that is used directly everywhere.

Right now `ImagePagerAdapter` works out its view type as `fileType.ordinal() + 1`, both in `getItemViewType` and again in `onBindViewHolder`, where the result is compared against 3 to pick the branch for the shared footer and bottom layouts. The DAO adapters and the cursor callables also go through `typeCode` and `codeType`. So the same number is worked out in several places. If someone reorders or inserts an enum constant, view types and stored values shift without any warning. I am making `FileItem.fileType` a plain int that follows the categoryOf codes (1 video, 2 audio, 3 image, 4 zip, 5 document, 6 apk, 7 other). The pager then returns it as is, and the other callers compare against literals. I prefer this to giving the enum an explicit code field because the storage side already works with int codes.

One edge case: `ordinal() + 1` could never be 0, but a raw int can be, since 0 is what gets stored as NULL. `onCreateViewHolder` and the page-change code still need a look to see how they handle view type 0. `FileItem` travels through intents as a Serializable, so its field type changes as well. A test should check that an image's type code comes back as 3 after storage, which DataLayerTest covers. It should also check that the pager's view type equals the item's code.